Loan numbers are entered across four separate fields (branch, loan type, customer and serial), but nothing stops a user from typing more digits into a field than that part holds. Each field should accept no more characters than its part's length, so that over-long entries are blocked while typing.

The text helpers today handle only cleanup and conversion, for example extractNumberFromString strips non-numeric characters and maps digits through FarsiUtil.getEngNumber. Nothing describes how long each part of a loan number is, so the input screens cannot cap what goes into each box. I want one place that knows the lengths: 4 digits for the branch, 3 for the loan type, 8 for the customer and 3 for the serial. An enum with four parts mapped by a switch keeps them together, and the default branch covers the serial. I also want a helper that puts an InputFilter.LengthFilter on an EditText. setFilters replaces any filters already on the field, so I'll check whether those EditTexts have filters that need keeping.

Every screen with the four loan fields probably needs to call the helper for each field with the matching length. A test should confirm that getLen returns 4, 3, 8 and 3 for the four parts. It should also confirm that a filtered field cuts pasted text to that length.